The home screen's store section builds its three buttons (find another store, modify favorite store, set as favorite store) from the generic shared button group. The home screen should get its own versions of these buttons, so that they can be tuned for home without affecting other screens.

Today HomePhoneViewController fills the topCompose, middleCompose and bottomCompose slots of storeSection with FavoriteStoreButtons.FindAnotherStoreView, ModifyFavoriteStoreView and SetAsFavoriteStoreView. Each gets a click lambda that calls navigateToStoreLocator, navigateToStoreSearch or navigateToStoreDetails. Because those composables are nested in a shared holder, any change to how they look on home would reach every other screen that uses them. I am splitting out home-specific top-level composables in app.navigation2 instead of adding a flag or parameter to the shared ones. A flag would tie the home screen's needs into the shared API and would be harder to remove later.

The call sites keep the same shape: one trailing lambda per slot and the same navigation target per slot. This file only needs its imports and the three call sites updated. The new composables are defined elsewhere. I still need to check whether any remaining callers keep FavoriteStoreButtons in use or whether it can be removed. A test should confirm that each slot renders its button and that tapping it triggers the matching navigation call, so the three actions do not get swapped.